The two-float coordinate holder in app.graphics is called FPair, which says little about what it represents and reads oddly next to Point. It should be renamed to FloatPoint everywhere it is used, including Score, Board, the animations and tests, with behaviour unchanged.

Score stores its position as an FPair. It builds one from the two float arguments in its convenience constructor, accepts one in the other two constructors, and returns it from getPosition. The name is cryptic. The class is a float x/y coordinate, the counterpart of Point, so it is being renamed to FloatPoint. That includes its constructors and the class check and cast in equals. The local named fPair in equals also gets a neutral name. Because Score exposes the type through getPosition and its constructors, its field, accessor and constructor signatures must follow the rename.

I am doing a straight rename rather than keeping FPair as a deprecated alias or subclass. equals uses an exact class check, so a subclass alias would never compare equal to a FloatPoint and would quietly break equality. Every caller has to switch, including Board.computeBounds, DieAnimation, MonsterExplosionAnimation and UtilRulesTest. After that I should search the project for any leftover FPair references. The existing ScoreAnimation test is probably enough to confirm that behaviour, including the duration defaulting, has not changed.